The page-update code for metadata has built up raw collection types, casts that the compiler does not need, an exception-rethrow chain whose branches all do the same thing, and imports nothing uses. It compiles with a pile of unchecked and redundant-cast warnings and is harder to read than it needs to be. I want the file warning-clean and typed properly, with identical runtime behaviour: same transaction rollback and rethrown exception, same business-unit lookup, same batch delete and save of design records. This is a tidy-up for readability and compiler hygiene, not a behaviour change.

Today the error path in the update method catches an exception and calls `txHandle.markRollback()`. It then tests whether the exception is a `KDException`, then an `OrmException`, casting and throwing in each branch, with a final branch that throws `ex` unchanged. Every branch throws the same object, so the casts never change which exception reaches the caller. The chain is the only reason `KDException` and `OrmException` are imported. A single `throw ex` after marking the rollback keeps the behaviour the comment describes: the rollback is marked first and the caller still gets the original exception. The `finally` still closes the handle. I still need to check the catch clause's declared type and the method's throws list to confirm the plain rethrow compiles as it stands.

In the business-unit lookup, the loop iterates over `appMeta.getAppFunctionPackets()` as `Object` and casts each element to `AppFunctionPacketElement`. The fallback that takes element 0 casts the same way. That suggests the list's element type is not being used, or was once raw. I'll iterate it directly as `AppFunctionPacketElement` and drop the cast on `get(0)`. This only compiles if the method returns a typed list, which it probably does, but I'll check its signature first. The matching logic stays as it is: case-insensitive match on the number, first match wins, then the first unit if nothing matched and the list is non-empty.

The batch-save branch (taken when `designDatas.size() > 2`) groups records into maps keyed by raw `Class` and built with raw `new HashMap(3)` and `new ArrayList(3)`. That produces unchecked warnings and hides the key type. I'll use `Class<?>` keys and diamond constructors. I'll also rename the local `className` to `metaClass`, because it holds a `Class`, not a name. The casts on `UpgradeHelper.getDataEntityType(...)` back to `IDataEntityType` look redundant. I'm assuming that helper already returns `IDataEntityType`, which I should confirm. The grouping, the null strategy and app group for multilingual rows, and the delete-then-save order all stay put.

In `batchDelFormLangForKWC`, the raw `Iterator` loop with a cast to `DesignMetaL` becomes an enhanced for over `metaLList`. That removes the last use of the `Iterator` import. The parameter list also gets a diamond. The loop body, including the BIGINT (-5) handling, and the `fid`/`FLOCALEID` delete SQL before the loop are untouched.

The same kind of cleanup is going on in neighbouring classes: redundant casts on two `fromJsonString` results, and a redundant `ILocaleString` cast. So the wider effort is about casts and raw types, and this file should follow the same style. I'm not trying to restructure anything, for example by merging the two batch loops or changing the `> 2` threshold. That would mix behaviour risk into a hygiene change.

A test should pin down that nothing observable changed. First, when the write fails inside the transaction, the exception that surfaces is the same instance and type the inner code threw, and the transaction is rolled back. Second, a unit number that differs only in case still resolves to that unit's id, and an unknown number falls back to the first unit. Third, with more than two design records of mixed multilingual and plain classes, each class group is deleted and then saved in one batch, while two or fewer records still go through the per-record path. Finally, the build should show the unchecked and redundant-cast warnings gone for this file.